When the screen for adding a group health-education memory is rotated or otherwise recreated for a configuration change, the photos the user has already attached get deleted, so the restored image cells point at missing files. Attached photos should survive recreation and still be cleaned up when the screen really closes.

Right now onDestroy walks every child of imageLayout, reads the File stored in each cell's tag, and calls FileUtil.deleteFileWithMedia on it, whether it was uploaded or not. That runs on every destroy, including the one Android performs before recreating the activity after rotation. Other code probably restores the cells from saved state and reads those same files again, so they are already gone by then. The fix is to skip the deletion loop when isChangingConfigurations() returns true and keep it for a genuine finish. I prefer this to moving cleanup into onStop or tying it to isFinishing, because only the recreation case needs to keep the files.

The saving and restoring of the file list probably lives in other changes and still needs a check, since skipping deletion helps only if the recreated activity rebuilds the cells. One edge case: if the process dies during recreation, those files may be left behind. A test should rotate with images attached and assert the files still exist and display, then finish the activity and assert they are deleted.